The practical-information screen no longer compiles against the current main activity binding, layout binding and list observer. Other fragments are being moved to the same conventions. This fragment needs to follow them too, so the build succeeds and the screen still shows its toolbar item and list.

Right now `PracticalInformationFragment` reaches the toolbar through `binding.layoutAppBarMain` on `MainActivity`. It sets the adapter on `binding.recyclerViewPracticalInfo` and builds `PracticalListObserver(this)` without a type argument. The main activity's binding now exposes the app bar as `appBarBinding`. The list layouts are moving to a common `recyclerView` id. The observers are probably being made generic, because the home, lineup, timetable and location fragments are all switching to the same forms. Those include `HomeListObserver<Any>` and `LinupListObserver<Any>`. If this fragment keeps the old names, it breaks the build.

I'll stay in line with the sibling fragments instead of adding aliases or keeping the old ids. I'll change the app bar access to `appBarBinding`, the recycler to `binding.recyclerView`, and the observer to `PracticalListObserver<Any>(this)`. The `abc` menu item stays visible here, and the adapter and activity wiring is the same. I still need to check that `layout_practical_information` actually renames its RecyclerView id to `recyclerView`, and that `PracticalListObserver` takes a type parameter. A check should confirm the fragment inflates, shows the menu item, and fills the list.